Settings pages built with the UI DSL give each cell its tooltip, text-field width and enabled state by hand, in slightly different ways from page to page. The Blame page and other pages need one shared, consistent way to do this, including greying out inputs that cannot be edited.

Right now CellStyler offers only style, which aligns a cell to fill its row. Every page that wants a tooltip sets component.toolTipText itself, and every page decides how wide a text field is and when a cell is enabled on its own terms. The new Blame page, with its large-file threshold and its author and date combos, would add more of this scattered code. I want small helpers beside style: one that sets the tooltip and returns the same cell so calls can chain, one that makes text fields as wide as the row by reusing style, and one that enables a cell from a ConfigEnabledPredicate rather than from a bare boolean. The predicate type names the intent, for example an input that cannot be edited. It is built only through its of factory.

The helpers stay generic over JComponent and return the same Cell, so they compose with the builder DSL. applyPredicate reads isEnabled once, when the cell is built, so it does not follow later changes to that value. Callers on the pages still need updating to use these helpers. A test should check that withTooltip sets the component's tooltip text, that styleTextField aligns the cell like style does, and that applyPredicate disables the cell when the predicate is false.